The proxy class for `VehicleEntity` does not compile as Java source. It names the nested `Interceptor` and `InterceptorDispatcher` types of `ProxyConfiguration` with a `$` separator, which the compiler does not accept. Every intercepted method also calls `intercept` without dealing with the checked exception it probably declares.

The class should compile as it is. Each method, including `equals`, `hashCode`, `clone`, `toString`, the getters and setters, `writeReplace` and `getHibernateLazyInitializer`, should still pass through the interceptor. Any exception should reach callers unchanged and unwrapped. The sibling proxy and bean classes that share this pattern need the same fix so the whole module builds.

The class extends `VehicleEntity` and implements `HibernateProxy` and `ProxyConfiguration`. It stores a `$$_hibernate_interceptor` field, and every overridden or entity method forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, a static `Method` handle, the argument array, a default value and the interceptor. For `equals`, `hashCode`, `getId` and `getCapacity` the result is cast to a primitive. The void setters discard it. The imports and the field type also use the `$` form. The class name itself contains `$`, which is a legal identifier character, so that part can stay. Why it is named that way is unclear, and it does not block compilation.

I see two causes of the compile failure. First, `$` is the binary-name separator for nested types. In source, `ProxyConfiguration$Interceptor` resolves to nothing, so the imports fail, and so do the field, the setter parameter and every dispatcher call. Second, `intercept` probably declares `throws Throwable`. Once the type references resolve, none of these methods can call it without declaring that checked exception, and most of them override signatures that forbid it. I will confirm what `intercept` actually declares before relying on this.

The first fix is mechanical. I switch every reference to dotted form: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. In the body I keep the qualified form, so the two nested-type imports become redundant but harmless. For the checked exception I could add `throws Throwable` to each method, but that breaks overrides such as `equals` and `toString` and changes the public API of the entity subclass. I could instead wrap exceptions in a `RuntimeException`, but that changes what callers see. For example, a `LazyInitializationException` or a `CloneNotSupportedException` would arrive wrapped. So I wrap each call in a try block that catches `Throwable` and rethrows with `throw sneakyThrow(t)`. The original exception propagates untouched, and the `throw` keeps the compiler satisfied about return paths. The bean class in this module already uses `throw sneakyThrow(t)` in its catch block, so the idiom is consistent. I still need to check that a `sneakyThrow` helper is reachable from this class, and that its return type works with `throw`, before relying on it.

A few edge cases need checking. The void setters `setName` and `setCapacity` have no return, so the try body is just the call. `clone` already declares `CloneNotSupportedException`, and the rethrow preserves it. The primitive casts from `Object` stay as they are, and an interceptor that returned `null` for them would still fail at unboxing, as today. The default arguments (`false`, `0`, `0L`, `null`) are unchanged.

The same two edits apply to the `LocationEntity` proxy, which follows this pattern exactly. The CDI bean class needs the analogous change: `Default$Literal` and `Any$Literal` become `Default.Literal` and `Any.Literal`, with imports of `Default` and `Any`. Other classes in the module probably share the pattern too, so I will search for `$`-qualified nested types and unchecked `intercept` calls across the module.

The main test is that the module compiles. Beyond that, a test should pin down two behaviours. A method on an uninitialised proxy must still route through the interceptor and return the interceptor's value. An exception thrown by the interceptor, checked or unchecked, must reach the caller with its original type and not wrapped in another exception.